Setting the debug ad timeout from the ads debug screen also flips the shared debug-active state (`DebugMain.isActive`) as a side effect of binding to the ad loading service. Binding to a service is not the debug screen opening or closing. Using this action should leave that state alone, so anything that reads it sees the truth.

Right now, in `AdsCalldoradoFragment`, the `ServiceConnection` used to push `clientConfig.getDebugAdTimeout()` into `AdLoadingService` sets `DebugMain.isActive` to true in `onServiceConnected` and to false in `onServiceDisconnected`. That mixes a service binding with the debug screen's own state. `onServiceDisconnected` normally fires only when the service connection is lost unexpectedly, not when the client unbinds. So after a normal timeout update the flag probably stays true. Other code that reads `isActive` would then behave as if the debug main screen were open. The same pattern sits in `ServerCalldoradoFragment`'s cache-clearing connection, and I remove it there too along with its now-unused import.

I drop both assignments rather than moving the reset into an unbind path. The fragment has no business owning that flag, and whatever owns the debug screen should manage it. I still need to check whether `DebugMain` is referenced anywhere else in this fragment before touching its import.

A Robolectric test should open the ads debug screen from settings with a bound `AdLoadingService`, so that `onServiceConnected` actually runs. It should trigger the timeout update and assert that `DebugMain.isActive` keeps its prior value. A matching test should cover clearing the cache.